The scheduled-refresh tests describe themselves by an internal job number ("Job 4"), which means nothing to someone reading the suite. They also split one story across two tests. The first checks that a newer feed item brings the ticker and that selecting it refreshes the list. The second replays that same path so it can check quiet ticks. Each test starts from a first run on the emulated phone, so the duplication makes the suite slower. It also makes the suite harder to read. The file should drop the job reference and tell the whole refresh story once, with the same checks as before.

Right now ScheduledRefreshTest has two tests. newItemsShowTheTickerAndSelectingItRefreshesTheList does a first run with NEVER_ASK and adds "Late winner" to the feed. It ticks, waits for TICKER and selects it. Then it checks that the ticker is gone and that the new item sits two rows above RSA_NEWS. noNewItemsNoTicker does its own first run. It checks that a tick with nothing new leaves phone.texts() unchanged. Then it walks the whole ticker path again, keys UP twice and FIRE, waits for "Late winner", and checks that one more tick changes nothing. The second half of that test repeats the first test step for step.

I am folding the two into one test. After firstRun I capture the texts and assert that tickAndWait() returns the same list. That keeps the check that a tick with no newer item leaves no ticker. The existing ticker and selection steps and their assertions follow. At the end I assert that tickAndWait() returns the refreshed texts unchanged. That keeps the check that a tick after a refresh is also quiet. The merged test names no RSA list other than RSA_NEWS and adds no new helpers. I also drop "Job 4" from the class comment and rewrite the method comment to cover all three phases.

One edge case needs a look. The final tick has to run against the refreshed list, not a stale one. So I compare against the texts captured after selection, not against before. The other test files are having the same kind of trim: job and issue numbers come out of their comments, and checks are removed. I should also check whether any imports become unused here.